The circular record button's wave animation keeps running after recording ends or the view leaves the window. Stopping recording, changing state, or detaching the view should stop the ripple animations immediately instead of letting them run on. If the view is reattached while it is still recording, the ripple should come back.

Today newWaveAnimator calls mAnimatorList.clear() before adding the new ValueAnimator. That only drops the references. Any animator already started keeps running, and it keeps invalidating the view. Nothing cancels them when recording stops in the touch handler (state 1 → 2), when setCurState moves to another state, or when the view is detached. So ripples leak, and they can keep the view alive after it is gone from the screen. I'll add one helper that cancels every animator in mAnimatorList and then clears it. I'll use it in newWaveAnimator in place of the bare clear, in setCurState whenever the new state is not 1, in the stop branch of the touch handler, and in onDetachedFromWindow.

For the reverse case, onAttachedToWindow restarts a wave only if recordState is 1, a listener is set, and the list is empty, so reattaching mid-recording looks right. The listener condition is probably there to match when waves normally start; I should check that. Tests should check these things: after stop or detach, no animator in the list is running and the list is empty. Calling setCurState(1) does not cancel. Reattaching in state 1 starts exactly one animator.